The image loading helper's method names are inconsistent and vague: `display` for local drawables and `displayAvatar` for user avatars say nothing about where the image comes from. The helper's methods are being renamed to clearer load-oriented names. Every caller, including the follow/fans list adapter, needs to use the new names while showing the same images as before.

Today the follow list adapter calls `ImageLoader2.displayAvatar` with the row's uid to fill `ivHead`. For `ivGender` it calls `ImageLoader2.display` with `R.drawable.female` when `getSex()` is 0 and `R.drawable.male` when it is 1. Any other value leaves `ivGender` untouched, so a recycled row can keep the previous row's icon. That behaviour is outside this task's scope, so I leave it as it is. Once the helper's methods become `loadAvatar` and `loadResource`, the old names probably no longer exist and this file fails to compile until its calls are switched.

I only swap the names and keep the arguments exactly as they are: `mContext`, the uid or drawable id, and the target view. The rename stays purely mechanical. Keeping the old names as deprecated aliases is possible, but it would keep the vague names alive. Other adapters and screens that call the helper probably need the same edit, and I still need to check them. A quick check should confirm that avatars and gender icons still render for the 0 and 1 cases.